The consumer-thread test in HelpersTest is unreliable. It checks that the notification consumer stays alive while the continuation checker runs, but the check comes straight after that checker starts, so it proves little. The consumer also may never see the stop flag change. The test should be deterministic.

Today the test starts the consumer, places a notification, and asserts that the post arrived. Only then does it start VerificaContinuacion and immediately assert consumidor.isAlive(). The verifier has had almost no time to act, so the liveness check races with it. The later setContinuar(false) and join(2000) also depend on the consumer thread seeing a write to the static continuar field. That field is a plain boolean, so the consumer may never observe the change. The fix is to make continuar volatile in ConsumidorNotificacion.

In the test, I start the verifier right after the consumer, before the notification goes in. It then runs alongside the real processing rather than after it. I also pause for 200 ms before checking isAlive, so that assertion means the consumer survived the verifier. A fixed sleep is crude, but the verifier's behaviour probably offers no signal to wait on. The test should pin down three things: the message is posted, the consumer is alive after the pause, and it stops within the join timeout once the flag is cleared.